The factory that builds the view model for the add/update loyalty card screen is named ViewModelFactory2. The name says nothing about what it produces or which screen uses it, which makes the code hard to navigate. It should carry a descriptive name, with no change in behaviour.

In onCreate, UpdateLoyaltyCardFragment builds an UpdateLoyaltyCardRepository from the shell application's account manager and a new LoyaltyDataSource. It wraps that repository in a ViewModelFactory2 and passes the factory to ViewModelProvider to get the fragment-scoped UpdateLoyaltyCardViewModel. The factory extends NewInstanceFactory and only holds that repository. Its numbered name is unclear and hides that it serves this one view model. I am renaming the class to UpdateLoyaltyCardViewModelFactory. That name matches the view model and repository naming. It also fits the single-purpose constructor better than turning the class into a generic factory.

The fragment needs its import and its local variable updated to the new type. Construction, scoping and the ordering comment stay as they are. Any other references to ViewModelFactory2 elsewhere in the project still need a search, because a leftover reference breaks the build. No new behaviour needs testing. A compile and a quick open of the add/update screen, confirming the view model still resolves through the factory, should cover it.